The fragment injector bindings are keyed with dagger.android's support FragmentKey, which newer Dagger releases deprecate and then remove. These modules need to keep registering each fragment's injector factory in the map that fragment injection reads, so the app still compiles against current Dagger and injection keeps working.

Today CpuInfoFragmentSubcomponentModule binds the CpuInfoFragmentSubcomponentBuilder into a multibound map under @FragmentKey(CpuInfoFragment.class). The method returns AndroidInjector.Factory<? extends Fragment>. Newer dagger.android drops the type-specific map keys and the per-type maps. It now reads a single map keyed by class with values of type AndroidInjector.Factory<?>. So FragmentKey has to go. The return type must also widen to Factory<?>, or the binding would land in a differently typed map that nothing reads. I key by ClassKey from dagger.multibindings, which is the generic key that map now expects. A custom key annotation would be possible, but the injection side would not read a map built with it.

The same edit applies to every fragment module: Home, GpuInfo, HomeTools, Battery, Security, PhoneMonitor, DeviceOverview, BatteryInfo, Cpu, MainFragment (CpuCooler) and AppManager. Any left on FragmentKey would either fail to compile or silently drop out of the map. The Fragment import may become unused; that is worth a look. Activity or service modules probably use ActivityKey-style keys too and still need checking. A test should inject each fragment through its host and assert the fields are populated, with no missing-factory error.